The activities show interstitials through a type called `a_2` from the `c.e.b.a.a.a0` package and call a method named `a(...)`, whose meaning is unclear. That makes every ad call site hard to read and maintain. The screens should use the public Google Mobile Ads `InterstitialAd` type and its `show` call instead. When to show an ad must stay as it is.

In this screen, both `onBackPressed` and the path that leads on to GenderActivity start the next activity. Each then reads the static `MyApplication.interstitialAd` into a local `a_2` and calls `localAd.a(NameActivity.this)` if it is not null. I want to replace that unclear type and method with the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` and `show(Activity)`. The null guard and the order (start the activity, then show the ad) stay the same. I am not wrapping the call in a helper. Every other activity repeats the same pattern, so a plain type swap at each site keeps the change mechanical.

This only compiles if the field `MyApplication.interstitialAd` is itself declared as `InterstitialAd`. That field, and probably the loading code that assigns it, needs to change in the same step. Every other call site also has to move, or the build breaks: MainActivity, Livevideocall, ChatwithRobot, AutoChat, GetStart2, ListInActivity and any others. A test should check that a non-null ad gets `show` called with this activity and that a null ad still lets navigation go ahead.